Two problems with the transform jian ability. First, a player who walks back into tracking range of someone whose transform has ended can keep seeing them as still transformed. Second, the ability's look-ray targeting misses an enemy whose padded hitbox already surrounds the attacker's eyes, which happens when the two are standing very close. Point-blank targets should be hit, and every observer should see the correct transform state.

Right now onStartTracking only sends a SyncPacket when isActive(target) is true. The comment explains why: a UUID missing from the client set already means inactive. That assumption fails if the observer was tracking earlier and got true, then left range and missed the broadcast that turned it off. Their client set probably still holds the UUID. Sending isActive(target) unconditionally on every start of tracking fixes this. Sending a false to an observer whose set lacks the UUID is a harmless no-op. I'll update the comment to match.

The targeting predicate relies on AABB.clip(start, end). Clip returns empty when the segment starts inside the box, so a hitbox inflated by HITBOX_INFLATION that already contains the eye position is never picked. I'll accept the target if the inflated box contains start or if the clip succeeds. RecoveryBallManager and MidnightFinalManager have the same flaw. There I treat start as the hit point, because those callers need a location for their wall checks and distance ordering. Here only membership matters.

Tests should cover three things. A target hugging the player is selected. A target far along the ray is still selected. A re-tracking observer receives false after the transform has ended.